On the guide application screen, tapping an ID card slot opens the photo sheet with camera and gallery choices, but the photo I take or pick never shows up. The front and back slots stay empty, so I can't see what I'm submitting. The back arrow at the top does nothing either. I want each picked photo to appear in the slot I tapped, the other slot to keep its own photo, and the back arrow to close the screen.

Right now obtPopWindow only uses the tapped ImageView to position the bottom sheet. The camera and gallery handlers dismiss the popup and call toCrame or toPhoto, but nothing records which slot opened it. When the result comes back, onActivityResult fills selectList and never puts anything into a view. The onClick switch also has no case for R.id.m_return, so the back arrow falls through and does nothing.

I'll keep the tapped slot in a field, mdv, set only when camera or gallery is actually chosen, so cancelling doesn't change the target. After the result switch, I load the first entry's path into mdv with Glide and then clear selectList. Clearing matters: if the list persists, the second slot's picker could start with the first photo preselected, or the load could take a stale entry. I prefer this to a separate result code per slot because it reuses the existing popup and picker flow unchanged. The unused mZhengPhoto-style fields stay as they are. I also add a m_return case that calls finish(). I should check that m_return is actually in the @OnClick id list, since the case only runs if it is bound.

The test opens JoinDaoActivity, picks a photo for the front slot and waits for it to show, then picks for the back. It checks that the front still shows the test picture, which catches the front photo being lost when the back one is picked. It identifies the test picture by a bitmap width of 8. Last, it clicks m_return and asserts the activity is finishing.